The graph tests click menu item 12 and read the "start_date" extra using bare literals. If the diary's menu id or the extra's key changes, the two test classes can silently drift apart. Both tests should take these values from one shared, named source.

Right now the diary test keeps its own private option ids, OPT_PREV and OPT_NEXT. BBTGraphActivityTest calls clickMenuItem(12) and reads the "start_date" extra from a string it types itself. It already imports YMD, day and store statically from BBTDiaryActivityTest. So the simplest fix is to put a package-visible OPT_GRAPH = 12 next to the other option ids and import it the same way. I am not moving all the ids into a new shared class. For the extra key, the graph activity should own its name, so the test reads BBTGraphActivity.START_DATE. That constant has to exist and be visible from the test package, and this needs a check.

While I'm in the diary test, opensTenDaysNewestFirstWithStoredValuesAndRedSundays builds the activity and looks up R.id.list by hand. I'll swap that for the existing start() helper. This assumes start() sets both activity and list the same way, which I should confirm. The tests' behaviour does not change. They should still assert that the graph intent targets BBTGraphActivity and carries today's YMD date under the shared key.